In an open conversation, tapping the avatar or title in the top bar does nothing, so there is no way to reach the conversation's details. Tapping them should open the conversation's info screen for that same conversation, showing its subject, participants, shared media and related actions.

ConversationFragment already wires its buttons through its binding: back goes to goBack() and the scroll-to-bottom button, set through setOnEditClick, scrolls to the bottom. Nothing is attached to the avatar and title. The layout's setter for their listener is named setOnMenuClick, which is unclear from the name alone, so I'll comment on why I use it. I'll add an openInfo() that navigates with NavHostFragment.findNavController(this) along action_conversationFragment_to_conversationInfoFragment. I'll pass getArguments() straight through, because the info screen reads the conversation by the same CONVERSATION_ID key. That avoids building a new bundle.

The navigation graph needs the action and the new destination. The layout has to bind the click on the avatar and title to that listener, and I still need to check it does. A Robolectric test should open a group conversation, click the title (countText in the binding), and assert the current destination is conversationInfoFragment. It should also check that the info screen shows the group's subject and participant count.